When the profile list bottom sheet is recreated after a screen rotation or after the app's process is killed and restored, it loses the title, link and profile id it was opened with. It should show the same content as before, so the user doesn't get a broken or empty sheet.

ProfileListBottomSheet keeps title, link and profileId as plain fields. Those fields are probably set when the sheet is shown. The framework recreates a DialogFragment with its no-argument constructor after a configuration change or process death, so those fields come back null. onCreateView then builds the sheet, including bottomSheetTitle, from nothing. I'll write the three values into the Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState isn't null, before the view is filled. That matches how the fields are already used, without reworking the sheet onto setArguments. I still need to look at how showSheet sets them.

For a fresh sheet the bundle is null and the fields stay as given. The string keys are local literals. A test should recreate the sheet, for example by rotating it under Robolectric, and check that the title and link survive. It should also check that profileId reaches whatever action uses it.